The splash screen crashes when a conversation's last message comes from, or is addressed to, a user whose IM name is not a plain number, such as "admin". When it looks up avatar and nickname info for those participants, the screen dies with an uncaught number-format error. The lookup for the recipient is also gated on the wrong field, so an empty recipient name is not skipped. Startup should carry on normally, quietly skipping the profile lookup for names that cannot be handled, so users are not locked out at launch.

In Splash, while walking the conversations, I queue a profile request through VolleyJson.postJson(ImageNickGet.URL, handlerIcon, ...) for each sender or recipient whose info isn't cached. "Cached" means PreferenceUtils.containStr finds the name with an "n" suffix. The last argument is Long.parseLong of the IM name. Any non-numeric name makes parseLong throw NumberFormatException, and nothing catches it in that flow, so the activity goes down. There are three such call sites: the per-message loop using getFrom(), the single-message branch using getFrom(), and the same branch using getTo(). The getTo() branch has a second bug. Its guard checks getTo() != null but then tests getFrom() for emptiness, so an empty recipient still reaches parseLong.

I'll wrap each parseLong/postJson call in a catch for NumberFormatException and simply skip it. This means such a user gets no avatar or nickname fetch rather than a crash. I could filter names up front, for example with a digit check or the "admin" special case that ConversationListFragment uses. That would only cover the names I anticipate, though, and parseLong itself is the authority on what is numeric. Catching narrowly, rather than catching Exception as the fragment does, keeps unrelated failures inside postJson visible. I'll also fix the guard to test getTo() for emptiness. An empty string would be caught by the new handler anyway, but the condition should say what it means.

ConversationListFragment has the same pattern and needs matching protection, plus null checks on the parsed response. Its other changes are separate. A test should cover cached messages whose from or to is non-numeric, like "admin", and whose to is empty. It should confirm Splash proceeds without throwing, that no request is issued for those names, and that numeric names still trigger the lookup.